In the shop category picker, which should allow one choice only, more than one row can appear checked. This happens when several categories arrive already flagged as checked, or when the user picks a row and then scrolls onto a flagged one. The list should never show more than one selection at a time.

Right now getView in ShopCategoryListAdapter decides each row's check state from checkedStates, keyed by position. A stored true wins. If nothing is stored yet and categories.get(position).isChecked is true, that row seeds the map with true. Rows bind lazily as they scroll in, so each flagged row gets seeded on its first bind. This happens even when another key in the map already holds true, either from an earlier seed or from the user's click. The result is two radios checked together.

The smallest fix is one more guard on the seeding branch: seed only when !checkedStates.containsValue(true). I prefer this to clearing the other beans' isChecked flags. The map is what drives the display, and a stored true keeps winning on every later bind, so the row the user has picked stays selected.

Edge cases: when several beans are flagged, the first one bound takes the selection, which is probably the topmost visible row. A flagged row that loses out falls to the else branch, and per the comment that branch stores false. The same guard goes into ShopServiceListAdapter, BusyTimesListAdapter and ProductListAdapter2, along with the comments in the first two. A test should bind two flagged rows and assert that only the first is checked. It should also click one row, bind a flagged row that has no stored entry, and assert that the clicked row stays the only one checked.